The InMobi init helper in ExistsCheck names its listener parameter onInitializationComplete, which reads like a method rather than the SdkInitializationListener it is. Related InMobi callbacks also use vague parameter names such as "o". The parameters should have clear, consistent names so the code is easier to read, with no change in behaviour.

initInmobi takes a Context and a SdkInitializationListener. It returns early if the context is null. Otherwise it builds a consent JSONObject with gdpr_consent_available set to true and passes the stored inmobiAppId and that listener to InMobiSdk.init. Any exception is only logged. The listener parameter is called onInitializationComplete, which sounds like a callback method. I am renaming it to listener, to match its type and how it is used.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The logic, the null-context early return and the catch-and-log path all stay the same. For consistency, the InMobiBidding callbacks onAdFetchSuccessful and onAdFetchFailed should rename their Object parameter from o to ad. Any use of that parameter inside those bodies probably also needs updating, so I still need to check them. No new test is needed beyond confirming the code compiles and existing init and bidding behaviour is unchanged.